A private conversation with no messages cannot be pulled down for older history when it is reopened. The first visit caches an empty message list for that contact. When the chat is opened again, it starts from that cached empty list, and pulling down on it should still load older messages. If there are none, it should show the usual "没有更多消息" toast and leave the list empty. The wanted outcome is that a reopened empty chat is usable, not stuck or crashing, and that a regression test covers this case.

On its first visit, MsgPrivateDetailActivity loads the chat with a contact and caches the response through FileUtils under a key like "pMsg_" plus the user ID, as a MessageInfoListResponse. On the next visit it probably fills mList from that cache first. The pull-down on ptrlv loads earlier messages, and it probably works out what "older" means from the oldest entry already in mList. When the cached list is empty, there is no oldest entry. That points to an index or lookup on an empty list, or a request that never completes so the toast never shows. I need to look at the pull-down handler and make it handle an empty mList. With nothing loaded yet, it should either ask for the newest page or just report that there are no more messages.

The test needs a conversation that really is empty. Bob signing in and opening carol (UserID 1003) should give one, though I still need to check that the stub account server has no private messages between them. First I open the activity once and wait until the cache entry for "pMsg_1003" exists. That way the second open comes from the cache and does not race the network. Then I open a fresh instance and assert that mList starts empty.

Next I pull ptrlv with the existing AccountTesting.pull helper, using 300, and wait for ShadowToast's latest text to be "没有更多消息". After that, mList must still be empty, so the pull invents no placeholder rows. Waiting on the toast, not a fixed delay, keeps the test tied to the finished load. It also fails clearly if the handler never reaches that branch.